The channel bot row composes its pieces in two different ways. The row and column are opened and closed through explicit composer node calls. The bot icon, the two text lines (the @handle and the bot key) and the remove button are called as bare composables in between. The leaf elements should go through the same composer path as the surrounding nodes, so they are consistently placed inside the row and column that are opened around them.

The row's body drives the composer by hand. It opens a row node, adds a spacer through an explicit call that passes `composer`, and opens a weighted column. It closes the column with `composer.endNode()` after the texts and closes the row with `composer.endNode()` after the button. In the middle sit direct calls to `Icon`, two `Text`s and `IconButton` that never touch the composer this method tracks. So the children are emitted through a different mechanism than the node bookkeeping around them. That probably makes their placement relative to the manual start/end node calls unreliable. It is also inconsistent with the spacer and the replace group, which already go through `composer`.

I'll wrap each leaf call in `composer.emit { ... }` and keep their arguments unchanged: the icon's tint and 18.dp size, the `@` handle with its "bot" fallback, the `botPk` line, and the button's `enabled = !model.channelGroupBotsLoading` with `componentLambda.fifthLambda` as content. I am not rewriting the whole method as plain Row/Column composables. The explicit node structure, groups and trace checks are used elsewhere, and a partial rewrite would mix the two styles further. I still need to check that `emit` exists on this composer type and accepts a composable block, and other files may need the same treatment. A test should render a bot and check that the icon, both texts and the button appear inside the row in order. It should also check that the button is disabled while loading and that a blank username shows "@bot".